The recent-conversations list comes out in the wrong order: the newest conversation should be at the top and the oldest at the bottom, with only the bottom row marked as last. Also, the file attachments from a conversation's latest message should be carried onto its list item, so the screen shows them correctly.

Right now sortConversations copies the list, calls Collections.sort on it, and marks the final element with setLast. Its comment says ConversationVo's natural order is newest first, but the rows come out the wrong way round, so that natural order is probably ascending by time. I don't want to flip compareTo inside ConversationVo, because other callers probably depend on it. Sorting with Collections.reverseOrder() keeps the fix in this method. The setLast loop stays as it is, so the marked row becomes the oldest. An empty list marks nothing, and a single conversation is marked. List.sort is stable, so items that compare equal keep their relative order. I'll rewrite the comment to describe this.

When the view object is filled from the latest message, the call is setFileVoList, but the source is getFilesVoList. The matching setter is probably setFilesVoList, so I'll switch to that and the attachments will land in the right field. The diff config in RecentMessageFragment is being moved to the BrvahAsyncDifferConfig builder at the same time. A test should check three things: conversations are sorted newest first, only the final element has last set, and the files list is copied onto the ConversationVo.